The comments Koin module is out of line with the rest of the app. It imports GetLang from the `dd` package, while the sibling modules (blog, initiations and others) are being moved to one shared `app.domain.GetLang`. It also calls Koin through short, unclear member names: `ScopeRegistry.e.a()`, `OptionDSLKt.a` and `KClassExtKt.a`. It should build against the shared GetLang and Koin's named API, with no change to what it registers or how it fails.

Right now the module body creates a ViewModelFactory-backed definition and a StateFactory-backed definition. Both use the root scope qualifier from `ScopeRegistry.e.a()` and `Kind.Factory`, so every resolution builds a new object. The first definition is wrapped in a KoinDefinition and handed to `OptionDSLKt.a` with a null argument. The RelationComponentFactory lambda takes a Consumer from the parameters. If none is present, it throws a DefinitionParameterException whose message is "No value found for type '…'", filled in from `KClassExtKt.a` on the Consumer class. GetLang is typed from `dd.GetLang`. The other modules pull it from `app.lang` or `lang`. That split is the actual problem: the type they all inject should be the single `app.domain.GetLang`.

I'm switching the import to `app.domain.GetLang`. I'm also replacing the unclear members with the Koin calls the other modules now use: `ScopeRegistry.Companion.getRootScopeQualifier()`, `OptionDSLKt.onOptions` and `KClassExtKt.getFullName`. I prefer naming the real API over keeping the short forms. The short forms say nothing about intent, and they would leave this file diverging from its siblings, which are being changed the same way. The semantics must not move. The qualifier is still the root one, the kind is still Factory, onOptions still gets the same definition and a null argument, and the exception text keeps its exact shape with the full class name.

The import has to match every other place GetLang is injected, or Koin would treat them as different types and resolution would fail at runtime instead of at compile time. The remaining modules probably need the same treatment, and they still need a look. A test should start a Koin context with this module, resolve RelationComponentFactory with a Consumer parameter, and check that a new instance comes back each time. It should also check that omitting the Consumer raises DefinitionParameterException naming the Consumer's full type.